There are two problems in configuration parsing. First, virtual class declarations written with the keyword VIRTUAL_CLASS are not recognized, because the expected keyword is misspelled. Second, on passes after the first, skipping a stored procedure declaration can run past its real end or stop too early. This happens when the procedure has no end-of-procedure marker or contains nested SP class blocks. Both kinds of declaration should be parsed correctly on every pass, so that valid configurations load reliably.

VIRTUAL_CLASS_KEY is defined as "VIRTUAL_CLASS1". That looks like a typo, so a declaration using the plain VIRTUAL_CLASS keyword never matches. I'll correct the constant to "VIRTUAL_CLASS". I should check where it is compared, probably with startsWith. If so, the shorter key would now also match anything beginning with VIRTUAL_CLASS, so I need to confirm no other keyword shares that prefix.

In processSP, when passNumber > 1 the code calls getPastStartingKey(reader, END_STORED_PROC_KEY). That skips everything until END_STORED_PROC. If a procedure ends with ENDCONFIG_KEY instead, the skip runs into the following declarations and swallows them. A single search for one key can't handle both endings. It also can't tell an ENDCONFIG that closes an inner SP_CLASS or SPOUT_CLASS block from one that closes the procedure. So I'll write the skip inline. It reads items with DCD.getPastNoise and keeps a flag that turns on at SP_CLASS_KEY or SPOUT_CLASS_KEY. An ENDCONFIG while the flag is on only clears the flag. Otherwise, ENDCONFIG or END_STORED_PROC ends the procedure. Reaching end of stream just stops the skip. Nested classes are only one level deep, so a boolean is enough and a counter isn't needed. Tests should cover a procedure with SP_CLASS and SPOUT_CLASS blocks closed by END_STORED_PROC and one closed by ENDCONFIG, checking that the next declaration is still parsed on pass 2. They should also check that a VIRTUAL_CLASS declaration is recognized.